The error-mark animation setup in the loading dialog checks the platform level against a bare number 10 to decide whether to strip the alpha part on old devices. Readers can't tell which release that means. It should read by release name, matching the other dialog that has the same logic.

Today LoadingAnimDialog loads error_x_in as an AnimationSet. When Build.VERSION.SDK_INT is at most 10, it walks the child animations and drops the first alpha animation it finds. The comment says "API 10 and below", but the condition itself uses a magic number. TaskProcessDialog carries the same guard with the same literal, so both places get the same treatment. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10.

I'm keeping the inclusive <= as it is. Switching to < HONEYCOMB would mean the same thing, but it would read differently from the existing "10 and below" comment and from the sibling dialog. Because the constant equals 10, behaviour doesn't change. Devices at 10 and below still lose the alpha child, and if no alpha child exists the set stays untouched. No test should need to change. At most, a check could confirm that the set is unmodified above API 10 and loses its alpha child at 10.